The keystore encrypt/decrypt helper records the outcome of each step in a private status enum whose name ends in a stray "2". The suffix says nothing about what the type is for. It makes readers wonder whether some other variant exists, and it reads as a leftover. I'd like the status type to have a plain, descriptive name that matches the field it backs. This is a readability cleanup only. Encryption and decryption must behave exactly as before, and every failure case must still map to the same outcome value.

The class tracks progress through a single static field, `status`, typed as the private nested enum `Status2`. `decrypt` sets it to `ALL_OK_SO_FAR` and then works through a nested chain. It gets the keystore, loads it with a null parameter, fetches the secret-key entry under `getKeyAlias()`, creates the cipher, initialises it with a `GCMParameterSpec` of 128 bits and the IV from `data`, and finally calls `doFinal`. Each caught exception overwrites `status` with a specific value, and each later step runs only while the value is still `ALL_OK_SO_FAR`. `encrypt` follows the same pattern through `isOk()`, and `initKeyGenerator` is where it resets the value. `createCipher` reports failure only through the same field.

The behaviour is fine. The problem is the name. The "2" suffix is unclear: it suggests a second, competing status type, yet the only status enum here is this one, with its doc comment saying `ALL_OK_SO_FAR` is the only success value. A reader who meets `Status2.CIPHER_BAD_PADDING` has to stop and check whether another type is involved. The field is already called `status`, so the type should simply be `Status`.

I'm choosing a straight rename rather than anything more structural. I could return a result object, drop the static shared field, or collapse the nested ifs into early returns, and the code arguably invites that. But each of those changes the control flow and is a separate piece of work. I want this change to carry no behavioural risk, so every reference keeps its exact constant and only the type qualifier changes. That covers the field declaration, every assignment and comparison in `decrypt`, the catches in `encrypt`, `isOk()`, `createCipher`, `initKeyGenerator`, the `InvalidAlgorithmParameterException` catch when the key generator is initialised, and the enum declaration itself. The constant list stays as it is, so no outcome mapping changes.

There are a few edge cases. Because the enum is private and nested, nothing outside the class can name it at compile time, so the rename should be self-contained. Still, I need to check that no other `Status` type is imported into this file or visible in its package in a way that would shadow or clash with the nested name. The nested declaration would win inside the class, but a stray import of another `Status` could confuse readers or tooling. I also want to look for anything that reaches the enum by its string name, such as reflection, logging that prints the class name, or ProGuard/R8 keep rules. Probably nothing does, but the rename would silently break such a reference. The `StringTable.get` lookups for the keystore type, the cipher transformation and the key algorithm are untouched.

No other files are part of this change. I'll still check the rest of the project to make sure nothing depends on the old enum name before treating the rename as complete.

For testing, the essential check is that the class compiles and nothing references the old name anywhere in the project. Beyond that, tests should show behaviour is unchanged. A string encrypted through `encrypt` should decrypt back to the same string through `decrypt`, using the returned IV. Decrypting with an altered ciphertext or a different IV should give null rather than throwing, because the failure is caught in the `doFinal` step and recorded in `status`. If these pass on a device or emulator with the AndroidKeyStore provider, the rename has done nothing but improve the name.